The StringUtils helper that turns non-ASCII nicknames and messages into the form the server expects with ENC=1 is named as if it decodes UTF-8. Its own documentation says it returns hex of the UTF-8 bytes. That name misleads anyone reading the request-building code. It should be named for what it actually returns.

In ReportAbuseForm, a nickname, abuser nickname or message text that contains non-ASCII characters gets its encoding level set to "1". The value is then passed through StringUtils.decodeUtf8Safe before UrlEncoder.encode. The Javadoc on that method says it returns the hex of the UTF-8 bytes, not decoded text, and on failure returns the input with "=" and the exception appended. So the name describes the opposite of what the method does. Every call site reads as if text were being decoded when it is really being hex-encoded.

I am renaming the method to utf8Hex and leaving its body and behaviour as they are. The alternative of adding a wrapper or an alias would leave the misleading name in use. The same call pattern appears in RegisterForm, AuthController, FileBrowser, LoginTask and several places in AvatarScreen, so all of them switch to the new name. The comment in AvatarScreen that mentions decodeUtf8Safe also needs updating. Because behaviour does not change, a test only needs to confirm that the request parameters built for non-ASCII input stay byte-for-byte the same.